Several button and header tags escape double quotes in their title attribute text with the same inline expression, copied from file to file. TagBotonInicio has its own private helper, and TagMensaje has its own HTML escaper. This escaping should live in one shared place so every tag behaves the same and future fixes only have to be made once.

In TagBotonLOV, the TITLE of the anchor and the title of the IMG both take tradDescripcion. Each one replaces `"` with `&quot;` and passes null through unchanged. That null then goes into StringBuffer.append, which writes the literal text "null". The same ternary appears in TagBotonAyuda, TagBoton, TagBotonVolver, TagBotonLimpia, TagBotonCorreo and TagCabeceraColumnaOrden. TagBotonInicio does the same job through escaparAtributo. I want a single static method, escaparComillas, in FormateadorHTML. That class already holds escaparAHTML and is already imported by some of these tags.

I could reuse escaparAHTML instead. I don't, because it escapes every entity and turns null into an empty string, so the titles would change. The new method keeps the current behaviour exactly: quotes only, and null stays null. That makes the refactor behaviour-neutral. TagMensaje can switch to escaparAHTML even though its private escaper is not an equivalent: it also escapes apostrophes and leaves non-ASCII characters alone. Any tag that lacks the FormateadorHTML import has to get one, and still needs a look. A test should pin down quote replacement, null in giving null out, and strings without quotes passing through unchanged.